The animated dialog does not compile against the real libraries. It loads and plays its Lottie animation through unclear helper names rather than the Lottie API, it passes a field the model no longer has, and it sets the gradient text's colors and stroke through setter calls. The dialog should build and play cached or downloaded animations again.

Today the dialog checks ImageCache for a LottieComposition keyed by the model's accountKey. On a hit it calls playAnimation with model.loopFrame. On a miss it fetches through w1.m_2.g(context, id) and hooks CacheResultCallback via task.b(...). Those names are unclear. CacheResultCallback now implements Lottie's LottieListener, targets AnimatedDialog, and calls playAnimation with privacyModel.flags. So the fetch path should use LottieCompositionFactory.fromUrl and addListener, and the cached path should pass model.flags as well, which makes both paths agree. The amount text's gradient colors and stroke width are exposed as Kotlin properties, so I assign them rather than calling setGradientColors and setStrokeWidth. The values stay the same.

I keep the existing cache lookup and callback class rather than inlining a lambda, because the callback also stores the result in ImageCache under the same key. An edge case to pin down is the failure path: fromUrl has no failure listener attached here, so a failed download probably leaves the dialog silent. I still need to check that. A test should confirm that a cache miss populates ImageCache and plays with the model's flags, and that a hit plays directly.